The history, bookmark and free-server-list screens each load the same Facebook native banner ad, yet each one relies on its own near-identical listener class. Those copies invite drift, and a fix to native-ad handling must be made three times. The history screen should use one shared native-ad listener, the same one the other screens use.

Right now T_ShowHistoryAct builds a NativeBannerAd from the fb_banner_native string and loads it with MediaCacheFlag.ALL and a HistoryAdListener from the ads package. That listener gets the activity, cv_native_ad, the ad itself, the activity again, the one-element llArr holder and native_banner_ad_container. T_ShowBookmarkAct passes the same arguments to BookmarkAdListener, and T_FreeServerListActivity passes them to VpnAdListener. Because the constructor shapes match, these are probably copies of one behaviour. I'll switch all three screens to a single NativeAdListener in the listeners package with the same six-argument constructor, so each call site only changes its import and class name.

I prefer a shared listener over keeping per-screen subclasses because nothing in these call sites passes anything screen-specific. Still, before I delete the old classes I need to check that HistoryAdListener doesn't do anything history-specific, such as showing or hiding a different view. I also need to confirm nothing else imports it. A manual check should show that the banner still fills native_banner_ad_container on the history screen, and that a failed load leaves the screen usable.